When the chat screen is opened, the person being chatted with has no user id and no avatar, although the nickname comes through. The screen should pick up the peer's id and avatar so the conversation loads and the avatar shows correctly.

In ChatActivity.onCreate, userId is read from the intent extra "userId" and toFaceUrl from "face_url", while nickname comes from "nickname". The callers that launch this screen probably put the peer's id and avatar under the keys "identify" and "senderface" instead. That mismatch leaves userId and toFaceUrl null, which breaks loading the conversation and shows a missing avatar. The nickname key already matches, so I leave that read alone. I am changing the reads here rather than every caller, because the launching sites seem to agree on those names among themselves.

Before doing this I still need to search the project for every place that starts ChatActivity. Any caller that still writes "userId" or "face_url" would break after the rename and must move to the new keys. A test should start the activity with "identify", "senderface" and "nickname" extras and check that userId and toFaceUrl get those values. It should also cover a launch with no avatar extra, to confirm that a null toFaceUrl does not crash the screen.